Several places that decide whether a worker's future has been stopped do so by checking whether its internal value is an instance of StoppedState. The intent is simply "is this future cancelled?". These places should use the future's own cancellation status instead of reaching into its internal state type.

In DispatchTask's case 6, the code casts primary to WorkerTask and secondary to a Future. It then checks whether workerTask.future.value is an instanceof StoppedState. If it is, it calls future.cancel(true) and returns. That ties the decision to how the future stores its completion internally rather than to its public contract. A matching check in SwitchRunnable tests worker.s.value against a separate StoppedState import, so the same idea is written against two different internal types. Asking isCancelled() says what is meant. It also keeps working if the state representation changes, and the StoppedState import in this file can then go.

The behaviour I want to keep is this: cancel the secondary future with interruption only when the worker's future is already cancelled, and otherwise fall through as before. One thing still needs a look. If StoppedState can also be stored for reasons other than cancellation, isCancelled() may disagree, and that distinction probably matters. SwitchRunnable's case 6 gets the same switch to isCancelled, and any further uses of StoppedState need checking. A test should show that a cancelled worker future leads to cancel(true) on the secondary future, and that a pending or completed one does not.